The room-info presenter builds its background fetch chain with short names that are hard to read: e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.c.e. Anyone reading it has to guess which step sets the worker thread and which maps or delivers the result. The chain should use the ordinary RxJava 2 names, the same way the sibling presenters are being changed, and its behaviour should stay exactly the same.

Right now fetchRoomInfo in RoomInfoPresenterImpl shows a loading dialog. It then builds a chain from e_2.b_(0) and calls .b with io.reactivex.e.a.b(), maps through io.reactivex.c.e to fetchRoomInfo, switches with io.reactivex.android.b.a.a(), and subscribes through createObserver. Going by the nearby comment, these are just(0), subscribeOn on the io scheduler, map, observeOn on the main thread, and subscribe. Nothing in the method's logic is wrong. The trouble is only that it is unreadable, and it also differs from the other presenters that already import Schedulers, Function and AndroidSchedulers by their real names.

I'll swap the import for io.reactivex.Observable and spell out each operator with its fully qualified scheduler and Function name. This matches the Kotlin siblings, such as the exam-open and hot-active list presenters, so all of them read the same way. I'm keeping the 0 emission, which is passed to fetchRoomInfo, and the Function wrapper, not switching to Observable.fromCallable, so the change stays a pure rename. The BaseCallback, including onResult converting through ModelConverter.toRoomModel, stays the same. A test should check that the loading dialog appears, that onGetRoomInfoSucceed receives the converted room, and that errors still reach the callback.